The My Books journey test stops once a book shows in the list. It never opens a book's card and goes back. Coming back recreates My Books, and the books must load and show again. Nothing currently guards that return path against regressions.

Today MyBooksJobTest clicks the My Books tab and waits for UserBooksFragment to occupy R.id.framecontent. It then waits for a visible BookCardView in R.id.userbooks_books, and that ends the test. The trip from a book to its card and back is never exercised. After back navigation the fragment's view is built again, so the list has to be repopulated. If loading only happens once, the list would come back empty, and no test would notice.

I'll extend the same test rather than write a new one, since the stub-server setup and the listed book are already in place. I click the first visible BookCardView and wait until BookcardFragment is in framecontent. Then I call main.onBackPressed() and wait for UserBooksFragment again. Finally I assert that a visible BookCardView reappears in the newly created list. That last wait is what pins the behaviour: a new view that loads the books a second time. No production code changes with it.